The scroll coroutine in the draw package has to keep resizing every layer with the new frame width, page height and start/end widths after a scroll. The shared layer helpers in app.account no longer live on the AppUtils holder, and the call has to follow them.

Today, once the scroll coroutine has its widths, it reads the frame width from drawLayerParent.owner and the page height from drawLayerParent.pageHeight. It then hands a RectUpdateAction to AppUtils.applyRectUpdate. The helpers in app.account are becoming top-level Kotlin functions, and DrawLayerParent already imports forEachLayer and findLayerByLevel from that package. So the holder call goes away. From Java, a top-level function is reached through its file-facade class, which I take to be AppUtilsKt. I will call AppUtilsKt.forEachLayer rather than keep a static wrapper on a holder just for this one Java caller, since that would be a second entry point doing the same thing.

This Java code reads drawLayerParent.pageHeight as a field, so DrawLayerParent has to expose it with @JvmField instead of a private property. I still need to check that RectUpdateAction fits the per-layer action type that forEachLayer takes when it is called from Java. A test should show that, after a scroll, every child layer gets the rect update with the owner's frame width, the current page height, and the start and end widths.